The adapters and activities do their null checks and small list building through project-specific helpers: CoroutineUtils for parameter, value and expression checks, and GrowableList for the home screen's trailing row types. The naming is inconsistent across files (checkParameter, checkParameterNotNull, checkNotNullParameter), and the name-first argument order is easy to swap. I want these call sites to use the standard Kotlin runtime equivalents everyone already knows. Behaviour must not change: same checks, same parameter names in failures, and the same row order and item count on the home screen.

Today HomeAdapter2 guards its entry points with CoroutineUtils. setData, onBindViewHolder and onCreateViewHolder each call it with the name first and the value second. getExtraViewTypes fills a GrowableList with view type 3 when hasDisney is set and 1 when hasInfantiles is set, then passes it through CoroutineUtils.build. getItemCount adds that list's getSize() to the hero offset and the section count. The same helper family appears in ChannelCategoryAdapter, MainActivity, PhoneSeriesDetailActivity and UpdateDialogRunnable under slightly different method names. That mix of names is the real annoyance: a reader has to check each variant to learn what it does.

Kotlin's runtime already ships these operations. Intrinsics has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and kotlin.collections.builders.ListBuilder is a list you fill and then seal with build(). I'm moving every call site to those. I'm not writing a thinner wrapper of my own, because that would just be a fourth name to learn. The Kotlin runtime is already in use through CollectionsKt and StringsKt, so no new dependency comes in.

The trap is argument order. CoroutineUtils takes the name first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I'll swap each pair by hand and keep the name strings exactly as they are: "sectionList", "infantiles", "disney", "holder", "section", "parent", "this$0", "format(...)" and the rest. The exception type and message may differ slightly from whatever CoroutineUtils throws. Intrinsics probably throws a NullPointerException that names the parameter, and I should confirm nothing depends on the old exception type.

Changing getExtraViewTypes changes its public return type from GrowableList to List, so getItemCount must call size() instead of getSize(). Other callers of getExtraViewTypes, probably the position-to-view-type mapping and perhaps code in other files, still need a look for getSize() or any other GrowableList method. The list returned by build() is read-only. That's fine here because getExtraViewTypes is rebuilt on every call and nothing should add to its result, but I'll check that no caller mutates it. The add order must stay Disney (3) before Infantiles (1), since the trailing rows depend on it.

CoroutineUtils.checkNotNull around the inflated views becomes Intrinsics.checkNotNull, with the same single argument and the same placement. In onCreateViewHolder the view-type mapping stays as it is: 10 is the hero, 1 is Infantiles, 3 is Disney, anything else is a section row. Once every call site is converted, I can check whether runtime.CoroutineUtils and builders.GrowableList have any users left and whether they can be removed. I'm not assuming they can until the whole project is searched.

A test should pin down a few things. getExtraViewTypes must return [3, 1] when both flags are set, each single value when only one is set, and an empty list when neither is set. getItemCount must give 1 + 4 + 2 = 7 with a hero, four sections and both extra rows. Passing null to setData for sectionList, infantiles or disney should throw, with the message naming that parameter. The category adapter's adult flag needs coverage too: areEqual must treat a null isAdult as not adult, so the lock stays hidden.